The verse-of-the-day screens (landing card, daily word, commentary, prayer) read their values through field names that come from the stored and fetched data, not from what each screen shows. I want them to read by display role, consistently, without changing how the verse is fetched or saved.

Today the landing daily card sets its title from verseOfDay.verseNumber and hands verseOfDay.image to Glide, with a placeholder. The other screens use verse, thought and prayer the same way. Those names mirror the JSON keys and the "vod_*" preference entries, so the UI depends on the storage layout. Renaming the fields themselves would also touch the JSON parsing in ResultCallback, the preference loading in BibleBaseFragment and probably saveVerseOfDay. So I keep the stored fields and give VerseOfDay display-named copies that one method fills. The screens then read only those copies.

The risk is a VerseOfDay that never gets the copies filled. Its title and image would then be null, and the card would show an empty title and only the placeholder image. So the fill has to run on both paths that build the object: after the fetch in ResultCallback, before it is assigned to BibleBaseFragment.verseOfDay, and after the fields are read back from preferences. Any other place that builds or changes a VerseOfDay still needs a look. A test should pin down one thing. After both the fetched path and the restored path, the landing card title should equal the stored verse number, and the URL given to Glide should equal the stored image.